Deleting selected favourites from the collection screen misbehaves. If the last row in the list is not selected, the id string sent to the cancel-collect request ends with a stray comma, for example "a,b," when only a and b of a, b, c are selected. The loading dialog shown for the delete can stay on screen after the response comes back. When the list becomes empty, the delete control still shows even though there is nothing to delete. Deleting should send clean ids, close the dialog, and hide the control on an empty list.

getSelectedIds walks movingList and, for each selected row, appends its id and then a comma unless that row is at the last index of the list. That only works when the last list row is selected. With rows a, b, c and only a and b selected, it produces "a,b,", which requestCancelCollect then receives. I could trim a trailing comma afterwards, but putting the separator before every id except the first, based on whether the builder is already non-empty, gives a correct string whatever the selection is. An empty selection still yields an empty string, and a single selection yields just that id. The doc comment needs updating so it no longer describes the last-row rule, and a test should pin down "a,b" for a and b selected, "a,c" for a and c, and "c" for c alone.

deleteSelected opens a loading dialog, but the onNext handler in cancelCollect never closes it, and it returns early when the result, status or message is null. I will cancel the dialog as the first step in onNext, so even that early return leaves no spinner behind. It is worth checking whether ProgressSubscriber or the error path already dismiss it. Either way, cancelling twice should probably be harmless. deleteSelected also clears pendingCollectId before it sends the batch request. That field is probably set by a single-item cancel flow, and a stale value could make the response handling act on the wrong item.

setEmptyState currently shows deleteTv together with the empty layout when the adapter is empty, and its comment says so. The delete view should be hidden in that state, so both branches now hide it. The comment changes to match.